The PIN screens and other controllers call framework methods through short, opaque names like a1, H0, U0, Z0, and X0.V. Nobody can tell from the code whether a call handles back, fetches the activity, or reaches the parent controller. That makes the PIN confirmation flow hard to review and easy to break. The calls should use the framework's readable API names, and behaviour should stay exactly the same.

PinRepeatController overrides a1 to return false, where its parent PinEntryController's a1 returns true. Judging by how GeneralInfoController falls back to it when a router can't go back, a1 is the back-press hook. The error text comes from H0().getString, so H0 is evidently the activity. On a match, submitPin hides the keyboard on Z0(), which should be the view. It then checks U0(), the parent controller, to decide whether to hand the PIN to SignInController. If there is no such parent, it stores the PIN in the pin store and notifies a PinConfirmListener activity. I'm renaming these to handleBack, getActivity, getView and getParentController. The logic and return values stay exactly as they are.

This only works if the base Controller class really exposes these names. PinEntryController, FetchProfileController, GeneralInfoController and DocumentPickerController have to be converted together, or the overrides stop matching. Edge cases are worth keeping in tests. handleBack on the repeat screen should still return false. A PIN mismatch should still show the repeat error. Without a SignInController parent, the PIN should be saved and the listener notified only when the activity implements it.